When the audio playing list scrolls to the current track, the track often stops partway into view, or only just inside the edge, instead of lining up at the start of the list. The current item should end up aligned at the top, or at the left when the list is horizontal, once the scroll finishes. That way the playing track is easy to see.

Right now the adapter calls smoothScrollToPosition(position) and then sets scrollPosition and scrollPending = true. Nothing in this method ever acts on that pending flag. smoothScrollToPosition only scrolls until the target view is visible, so the item often lands at the trailing edge rather than at the start. The adapter records that a follow-up is needed, but probably never does it. My plan is to attach a one-shot OnScrollListener right there. When the state reaches SCROLL_STATE_IDLE, the listener removes itself. If scrollPending is still set, it clears the flag and works out the target's child index: scrollPosition minus the layout position of child 0. Then it smoothScrollBy's by that child's left and top. Passing both offsets covers vertical and horizontal layouts, because the axis the layout manager can't scroll is simply ignored.

The bounds check on the index matters. If the target isn't among the attached children, the listener does nothing. If there are no children at all, the index falls outside the child count and the correction is skipped. A test should check two things. After the scroll settles, the target's top (or left) sits at zero. And the listener doesn't fire again on later scrolls.